The brand coupon adapter calls the scratch view and the networking library through unclear one- or two-letter methods such as k(), c(), s(), u(), v() and t(). A reader cannot tell what the scratch-coupon request does or what error text is shown. The calls should use the libraries' readable method names, and behaviour should stay the same.

Right now the adapter reveals the scratched card with scratchView.k(). It then builds the "scratch-brand-coupons" request as AndroidNetworking.c(...).s(jsonObject).setPriority(...).u().v().t(). On failure it toasts anError.c(). Only setPriority and getAsJSONObject read as real API names. The other files I'm touching have the same pattern. In RewardsRepository and ScratchCardAdapter, c maps to post, a maps to get, and after the setPriority step the three calls map to doNotCacheResponse, getResponseOnlyFromNetwork and build. So here s becomes addJSONObjectBody, k becomes reveal, and the error toast should use getErrorDetail.

I'm going with the library's named methods rather than wrapping the letter calls in helpers. The named methods say exactly what happens, and they match the sibling files. The request stays a POST with a JSON body, low priority, no caching and network-only. The success and error handlers keep the same logic. A test should check that the POST goes to the "scratch-brand-coupons" endpoint, that the card is revealed and the code layout is shown on success, and that the error toast shows the error detail text. The build should still compile against the networking and scratch-view libraries.